The H5 "share" action wraps building and showing the share bottom sheet in an extra main-thread hop that seems redundant. The dialog should be built and shown directly in the handler, so the share path reads like the other cases and has nothing extra to reason about.

Today the "share" case in JavaInterfaceHandler pulls title, content, url and image URL out of the message. It then passes the whole ShareBottomDialog.Builder chain, ending in show(), to mContext.runOnUiThread. The dialog gets the url with a "t" timestamp parameter added, using "&t=" or "?t=" depending on whether a "?" is already there, and an empty success callback. Those details stay as they are. My assumption is that this handler is probably already being called on the main thread. If so, Activity.runOnUiThread just runs the lambda right away, and the wrapper adds nesting without changing behaviour.

I'll drop the wrapper and call the builder chain and show() directly. I'm not adding a Handler post or a thread check, since those would keep the same indirection. The one real risk is a caller that reaches this method from a JavaScript bridge thread. Then showing a dialog off the main thread would fail. So I still need to check how the handler is invoked before I rely on this. A test should trigger "share" and assert that the ShareBottomDialog is visible straight away, with the timestamped url.